The bar chart view has needless local variables and a redundant cast, and the same clutter runs through neighbouring classes. This makes small, frequently read code noisier than it needs to be. I want a behaviour-preserving tidy-up: drop single-use temporaries, casts the generic types already make unnecessary, redundant ternaries and extra parentheses. Chart output, stored data and settings screens must look and act exactly as they do now.

In BarChartView, both the constructor and reload() build a CategoryDataset, wrap it in an AFreeChart through createChart, and hand it to setChart, each through two throwaway locals. I can nest those calls without changing the order of evaluation. In createDataset, a DateUtils local exists only to call now("yyyy-MM-dd") once, so it can be inlined. The loop casts appList.get(i) to BandwidthModel, but appList is already declared List<BandwidthModel>, so the cast does nothing. reload() still calls resetDb before the dataset is rebuilt, and that order must stay.

The same cleanup fits the related classes. DataManager.findAllApps() gets the same date inlining. updateBandwidth keeps a result flag that is never set, so it returns false literally, which matches its documented behaviour. BandwidthApplication uses "cond ? true : false", which reduces to the condition itself. Other places have extra parentheses, "(long) 0" casts that can be written as 0L, and settings locals used only once. No behaviour should change. The existing tests, if there are any, should keep passing, and the chart should still show the same categories and series for the current day.